When BLE scanning through the legacy scanner is switched off and then straight back on, scanning does not actually resume. The re-enable is silently ignored because the previous loss-checker is still winding down, and once it finishes nothing is left scanning. Meters that come into range afterwards are never reported to the listener. Turning scanning off and on quickly happens in normal use, so a quick re-enable should reliably start a fresh scan. Sightings from that scan must keep reaching the listener even after the old checker has finished, and a regression test should cover this.

Today `BleUtilsLegacy.scanLeDevice(true)` starts the LE scan and a new `checkDevThread` only when `mCheckDevThread` is null. Disabling tells the running checker to stop, but the reference is not cleared then. It is cleared only when the checker's loop ends and its `MSG_STOP` is handled in `BaseBleUtils`, which nulls both `mCheckDevThread` and `mCheckDevHandler`. So an enable that comes in between sees a non-null checker and does nothing. Shortly after, `MSG_STOP` clears the references, and the result is no scan and no checker even though the caller last asked for scanning on.

The enable guard has to treat a checker that has already been told to stop as gone. Checking `mCheckDevThread.stop` does that, so I am widening the `stop` field from private to package-private. I am not adding a getter, to keep the change small, and the legacy subclass probably sits in the same package. I could instead null the reference eagerly in the disable path, but that leaves the old checker's `MSG_STOP` still in flight. When it arrives, it would clear the brand-new checker and handler and break scanning again. Joining the old thread on disable is the other choice, but it would block the caller for as long as the checker's loop takes to notice, and I do not want that.

To make the late message harmless, the checker now attaches itself as `msg.obj` when it sends `MSG_STOP`. The handler clears the references only when that object is still the current `mCheckDevThread`. A checker that has already been replaced then clears nothing, and the new thread and handler survive. The ordinary case, a single enable followed by a disable, behaves as before because the identities match. I should confirm that nothing else sends `MSG_STOP` without an `obj`. Such a message would now never match a live checker and would stop clearing anything.

The test runs enable, disable and enable under Robolectric with the adapter shadow enabled. It then asserts that exactly one LE scan callback is registered, which shows the restart registered the callback again rather than piling up a second one. Next it waits with `AppTestSupport.idleUntil` until exactly one `BaseBleUtils.checkDevThread` is alive, meaning the first checker has exited and its `MSG_STOP` has been handled. Only then does it fire `onLeScan` for a device and require the listener's `onScanned` to have received that address. Delivery probably relies on the current handler and checker, so this is the step that would catch a stale `MSG_STOP` wiping out the new pair. The test ends by disabling the scan to clean up.